Tests built on the shared app test base leak state into each other. The set of stops already played, the set of intro stops already played, and the local broadcast receivers registered by an earlier test all carry into later tests. Each test should start like a fresh launch of the app, so results do not depend on test order.

The abstract AppTest base class runs startServer before each test. Today that method only sets up the PicassoProvider content provider and starts a ContentServer on port 0. Robolectric gives each test a fresh application, but static fields live as long as the JVM. So BrateriaApplication.alreadyPlayedIntroStopIds and alreadyPlayedStopIds keep whatever an earlier test played. A later test can then find its stop or intro marked as already played and skip it. The LocalBroadcastManager singleton is also static. It holds the receivers of a previous test's activities and that test's application context, so a broadcast in the new test can reach stale receivers.

At the start of startServer I clear both sets. For the broadcast manager there is no public reset method, so I use reflection to set its private static mInstance field to null. The next getInstance call then builds a clean one bound to the current application. A test should pin down that a stop played in one test still plays in a later one, whatever order the tests run in.